The shared static `Painter.currentSprite` has a misleading name. It always holds the arrow image loaded from resource key 5125. The slot painting, the help-page arrows and Popup all use it, so readers assume it changes per sprite. It needs a name that says what it holds.

Painter keeps a static Slot named currentSprite. Every place that loads it lazily loads the same resource, ResourceCache.loadByKey((short)5125, 1). Those places are the two slotImageType 0 branches in Painter, GameScreen's help setup, and Popup's setup. The help-page drawing in Painter reads its width and height to place the page arrows. Popup releases it through ResourceCache.release on teardown. Nothing ever assigns a different resource to it, so "current" is wrong. It is a fixed arrow image that is cached and shared. I'll rename it to arrowImage rather than add a second field, because a second field would leave two handles to one cached slot and the release in Popup could then leave one of them dangling.

This is a pure rename with no change in behaviour. The null checks, the load key, the release via .index and the nulling on release all stay the same. The field is public static, so I have to update every reference in Painter, GameScreen and Popup together, or the build breaks. I should grep the rest of the project for other uses. A test only needs to confirm that the help arrows and the type-0 slots still draw, and that Popup's release still clears the field to null.